The charging-station map detail fragment is out of step with the rest of the app. Its lifecycle, map-ready, view-creation and navigation code uses short, unclear method and type names instead of the standard Fragment and Google Maps calls. It still points at the old charging-station entity and an older location-callback method. The sibling map screens have moved to the shared station model and the standard APIs, so this screen should do the same. It should build against those shared pieces and keep its behaviour: one marker, camera on the chosen station, and directions on tap.

Right now the fragment overrides methods named X0, b1, n1 and s1, implements N1.e_2 with a b(N1.c_2) callback, and keeps its map as N1.c_2 and its marker as k_2. It reaches the activity through R(), its arguments through X(), strings through y0 and a fragment manager through Y().c(...), and it starts activities with n2. What these names point to is unclear. The sibling ChargingStationMapFragment and FootprintMapFragment2 are moving to GoogleMap, OnMapReadyCallback, MarkerOptions and the real lifecycle names, and to model.ChargingStation and app.location.LocationCallback. This class has to follow, or it will not line up with the types it shares with them.

The straight route is to rename to what each call already does. X0 becomes onCreate, b1 becomes onCreateView, n1 becomes onPause and s1 becomes onResume. The class implements OnMapReadyCallback, with onMapReady passing to initMap. R() becomes requireActivity() and X() becomes getArguments(). The map fragment lookup becomes getChildFragmentManager().findFragmentById plus getMapAsync(this); I take that manager to be the child one because the SupportMapFragment sits inside this fragment's own layout. In initMap the permission checks become ContextCompat.checkSelfPermission for fine or coarse location, feeding setMyLocationEnabled, and getUiSettings().setMyLocationButtonEnabled(false) replaces h().b(false). In showStationOnMap the camera becomes moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15)) and the marker becomes addMarker with BitmapDescriptorFactory.fromResource(R.drawable.round_map_markers) at the station's LatLng. I could wrap the old calls behind adapters, but the sibling classes already use the standard API directly, so a wrapper here would only be one more layer to keep.

The model switch carries its own edits. The station now comes from model.ChargingStation, and I expect the address getter there to be getAddress1, so the address text, the "address" map entry and the debug log all change to it. That still needs a check against the model class. The two anonymous LocationCallback instances, one in the directions click and one in onGranted, override onLocation today. They need to override onLocationChanged to match what I understand the interface now declares, which I still have to confirm.

Behaviour should stay as it is. initMap keeps only the first map it receives, so a second onMapReady adds no second marker. With no "position" argument, selectedIndex stays 0 and the text views keep their inflated content. The address line still joins the Spanned label to plain strings. The directions and website intents are unchanged apart from startActivity replacing n2. I am leaving the narrow Resources.NotFoundException catch in onCreate alone, since changing it is outside this task, but it means dbHelper could still be null later if that exception fires.

Beyond this file, MellaVexMapFragment still implements N1.e_2 even as its lifecycle names move, so it needs the same treatment before the N1 and P1 types can go. I also still need to search for other LocationCallback implementers and other uses of the old entity's getAddress.

A test should pin down four things. A second onMapReady call leaves exactly one marker. The camera targets the station at selectedIndex with zoom 15. The address text reads label, address1, then city. Tapping directions with location permission granted fires a maps intent built from the current and destination coordinates, and the browser fallback is used when the Maps component cannot be resolved. With neither location permission, setMyLocationEnabled should be false.